The custom bar chart calls the charting library through short names whose meaning is unclear, such as s(), e(), i(), g0(), n0(), c(), y(), g(), G0(), d(), S(), H(), E() and D(). It also imports ValueFormatter from chart.format, which is not the library's formatter package. These calls probably do not match the library's public API, so the chart cannot be built against it, and nobody can read what the code does. The chart should use the library's documented names and behave exactly as it does now: same markers, same highlight syncing across data sets, same zoom limits and axis range.

The bar chart subclass overrides drawMarkers. It returns early when there is no marker, when some check called s() fails, or when nothing is highlighted. Otherwise it draws a marker only for highlights whose dataSetIndex is 0. For each of those it fetches the data set and the highlighted entry. It skips the highlight if the entry is null or its index is above the set size multiplied by an animator value, and it also skips it if a viewport check on the marker position fails. In the selection listener it fills one Highlight slot per data set, matching entries on x truncated to Int, so the same selection shows in every set. Setup fixes the X scale range to 1 to 5 and the left axis to granularity 1 and range 0 to 100.

The trouble is that every library call uses a short, opaque name, and ValueFormatter comes from chart.format and not from com.github.mikephil.charting.formatter. The other imports in the file already use the com.github.mikephil.charting packages. The short names probably do not exist on the published classes, and even if they did, nobody could tell what they do. I can work out each one from context. s() is the draw-markers-enabled flag. e() and i() on the data are getDataSetByIndex and getEntryForHighlight. g0 and n0 on the set are getEntryIndex and entryCount. c() on the animator is phaseX. y on the viewport handler is isInBounds. g() and G0() are dataSets and entries. g() and d() on an entry are x and y. S is setMinMaxScaleX. H, E and D on the axis are setGranularity, setAxisMinimum and setAxisMaximum.

I am mapping each call one to one and leaving the logic alone. I could also clean up the logic that the code itself invites questions about: the extra lookup of mIndicesToHighlight[i] when highlight is already in hand, the nested loop that keeps overwriting a slot on later matches, or a plain assignment for each axis setting. I won't, because the goal is the same behaviour under readable names, and any logic change would mix a behaviour change into a pure rename. Where the library offers a Kotlin property (dataSets, entries, x, y, entryCount, phaseX) I use it. For the axis settings I keep the explicit setter calls so the call sites stay close to what they are now.

The edge cases I must keep are the ones the comments describe. Only data set 0 gets a marker. Null entries, and indices strictly greater than entryCount times phaseX, are skipped. Positions outside the viewport are skipped. The x comparison truncates both sides to Int, so 3.2 and 3.9 count as a match. A set with no matching entry keeps its null slot, and a later match in the same set overwrites an earlier one. The new Highlight is still built from the tapped entry's x and y with the current set's index.

The same short names appear in the custom line chart and in the line and bar chart manager classes: legend, axis, offset, rotation, position, text colour and formatter calls, plus imports such as ed.h_2 and chart.format.e_2. Those need the same treatment so the module builds against one API. I should also search the project for any other references to chart.format, or to classes that extend the formatter type, before I call this finished.

A test should pin down the behaviour. With two bar data sets and a selection, drawMarkers should refresh the marker once, for set 0 only. onValueSelected should produce an array the size of dataSets, with nulls for sets that lack a matching truncated x. After setup, the left axis should read minimum 0, maximum 100 and granularity 1, and the X scale limits should be 1 and 5. Beyond that, simply building the module against the library is the main check.